The struck-through original prices and the underlined tips lose their text paint's other settings. Setting the decoration replaces every existing paint flag, so things like anti-aliasing are likely dropped and the text can render rougher. The decoration should be applied on top of whatever is already set, and the same applies on every screen that does this.

In GroupBuyListAdapter's getView, the holder's originalPrice paint is given its flags as exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView's paint already carries are cleared. On Android those probably include anti-alias and similar rendering flags, and clearing them degrades the text. The fix is to read the current flags with getFlags() and OR in the strike-through bit. I prefer this to calling setStrikeThruText(true), because it keeps the existing setFlags style and is a minimal change. In a recycled list row the view may already carry the strike flag, and ORing it again is harmless.

The same overwrite happens with STRIKE_THRU_TEXT_FLAG in GroupBuyDetailActivity and ConvenienceDetailActivity. It also happens with UNDERLINE_TEXT_FLAG on the user-type tip in EditChildAccountActivity and AddChildAccountActivity, so I apply the same OR form in all of them. A test should check that after binding, the paint keeps the flags it had before and also has the decoration flag.